The ad-visibility block in MainActivity's setup is noisy to read. In three branches (the two ad-network paths and the no-ads path), every call that shows or hides native_ad, native_ad1, adView and banner_container wraps findViewById in an explicit (View) cast. The cast adds nothing, since the result is already usable as a View, and IDEs and lint flag it as redundant. I want those calls tidied so the intent reads plainly: show or hide these containers. Runtime behaviour must stay exactly the same, including which views are shown or hidden in each branch and in what order.

In this part of MainActivity there are three branches. Each one sets q5 and q6 to GONE or VISIBLE, then toggles four ad containers: native_ad, native_ad1, adView and banner_container. The first branch makes them VISIBLE and calls AdsManager.getInstance() to show native and banner ads. The second also makes them VISIBLE, then calls AdManager.loadNativeAd. The last branch makes q4, q5 and q6 VISIBLE and hides the four containers with GONE. After the branches, showgoogleFull() runs. Every container call is written as ((View) findViewById(...)).setVisibility(...), so each line carries a cast and an extra pair of parentheses.

The cast does nothing. findViewById is generic on modern SDKs, and even the older signature returns View. setVisibility is a View method, so the compiler resolves it without help. I'll drop the cast and the wrapping parentheses and call setVisibility directly on the findViewById result. I thought about a bigger cleanup: look up the four views once into fields, or write a small helper that sets visibility on all four, since the branches repeat themselves. The task is only about readability, though, and a helper or cached fields would add names and change when lookups happen. Keeping each call in place keeps the change minimal and easy to check against the old behaviour.

Some things must not change. The visibility constant for each branch stays the same. The order in the third branch stays native_ad, banner_container, adView, native_ad1. The AdsManager and AdManager calls still receive findViewById results exactly as before. A missing ID would still throw a NullPointerException at the same place, because the cast never guarded against null. This is probably the project's only source of these casts in this file, so nothing else needs to change. I should still build once to confirm that the compile SDK's findViewById signature accepts the call without the cast.

There isn't much to test. The useful checks are that the build succeeds and that the UI behaves the same in each branch. With ads enabled on either network, all four containers should be VISIBLE and q5 and q6 GONE. With ads off, the containers should be GONE and q4 through q6 VISIBLE. An instrumented check of these visibility states per branch would cover it.